The map-filter constants are scattered across several classes in the render package, such as MapFilter, DisplayMode, InfoKind and MapMode. Callers have to know which holder has which value. These should be consolidated under a single class so that every map view, including the generate action here, picks its display state from one place.

GenerateAction.onDeactivate currently sets the generator's filter to MapFilter.SPECIAL_EMPTY_GENERATING. It does this to show the "generating" state before the slow work begins. It then disables the three buttons until GenerateDoneTask turns them back on. The render package now exposes the same constants through Frames, and MapFilter is being folded into it. So the import and the single reference here must move to Frames.SPECIAL_EMPTY_GENERATING. Behaviour stays the same: the same state is set at the same moment. Keeping a MapFilter alias would leave two names for one value, which is the confusion we are trying to remove.

Other callers need the same treatment. These include GenerateDoneTask (NATURE / SPECIAL_HIDDEN), ShowMapAction, the bundle callback, NationPanel, and the DisplayMode, InfoKind and MapMode users. Any remaining reference to the old classes will stop compiling, so a full build is the main check. A test should confirm that starting generation still puts the canvas into the empty-generating state.